Filtering the buffer list mixes up the time and score ranges. Reopening the filter dialog shows score values in the time fields and the other way round. Pulling to refresh, loading more, or submitting a mark can then reload with the ranges crossed. The list should always use the ranges the user entered.

Right now the order of the four filter values differs from place to place. FilterConfirmListener names the dialog's arguments score-first, then calls loadBufferTasks time-first. BufferRefreshListener and SubmitMarkCallback also pass time-first. BufferListCallback keeps opaque queryParam1 to queryParam4 fields and writes the first two back into filterScoreFrom and filterScoreTo. showFilterDialog then fills the dialog's time fields from filterScore* and its score fields from filterTime*. As I read loadBufferTasks, it takes the score range first. So each reload can swap the two ranges, and the dialog shows them crossed.

I won't add more swaps to cancel each other out. Instead I'll use one order everywhere. Every loadBufferTasks call passes score-from, score-to, time-from, time-to. The callback gets named timeFrom, timeTo, scoreFrom and scoreTo fields and writes each to its matching activity field. The dialog fills time from time and score from score. onFilterConfirm takes the dialog's time-first order, which still needs checking against CustomFilterDialog. A test should confirm, then refresh, load more and submit, and check that the ranges sent and stored never swap.